The screens keep their shared state in one private preferences file. That state includes flags, the music bar state and voice assistant text. The file name still uses a placeholder package prefix, and at least one screen uses a different placeholder from the rest. As a result, some screens write to and read from a file the others never see. Every screen should use the app's real package name for this file so they all share one store again.

Most screens open their preferences with getSharedPreferences("com.example_dev.new_app", …). On the haushaltsbuch deletion screen this happens in onCreate, again as a local copy in onResume, and once more inside the music bar setup. The monthly haushaltsbuch screen opens "com.example_author.new_app" instead. Keys like "loeschenHaushaltsbuch" are set to 1 by the deletion screen and reset to 0 by the monthly screen, so that handshake probably fails today because the two screens write to different files. The fix is to name the same file everywhere, using the real prefix "com.ixmenix.new_app". I could pull the name into one shared constant, but the code currently repeats the literal at every call site, including a class Javadoc, so I'll replace each literal in place and keep the change narrow.

Renaming the file means values already saved under the old names stay behind. After an update, users start from empty defaults. I'll accept that rather than add a migration. I also need to search the rest of the project for any remaining old literal so no screen is left on a stale file. A test should check that a value written from one screen, such as "loeschenHaushaltsbuch", can be read from another.